The app-open ad is meant to appear only when the whole app returns from the background. Today it can misfire. It may show while the user simply moves between the app's own screens, such as the game, the launch or full-ad screen and the daily reward screen. It may also stop appearing after the first time, especially when AppLovin MAX serves the ad because AdMob fails. I want it to show on every return from the background, each time reloaded after it closes, and never on in-app navigation. This should hold from a fresh process onward, whichever provider fills the ad.

Right now AdManager starts watching the foreground lazily. Inside loadAppOpenAds it calls watchForeground, which registers ActivityLifecycleCallbacks on the application once per AdManager instance, guarded by foregroundWatched. The counters startedActivities and wentToBackground are instance fields. So counting begins only when the first app-open load happens. By then the launch screen, and probably the game screen, have already started, so the count of started screens is wrong from the outset. When those screens later stop, the count can reach zero while the app is still in use, and an ad can show between the app's own screens. Also, if AdManager.instance is ever rebuilt, the new instance registers a second set of callbacks.

The second problem is in loadAppOpenAds. It stores appOpenListener and appOpenAdId only in the Admob_AppOpen branch. When a MAX app-open ad closes, it reloads through AdMob with the MAX listener and id. That reload then probably runs with a stale or null listener and id, so later returns from the background likely show nothing.

My plan is to make watchForeground a static method. Its counters become fields of the callbacks object itself, and BaseApplication.onCreate calls it. That way every screen is counted from the process start, and the watch is tied to the application rather than to whichever AdManager instance exists. A new AdManager no longer registers again. The callback reaches the ad through getInstance().showAppOpenAd. I'm not keeping the lazy guard and just fixing the count, because that would still miss screens started before the first load. I'll also set appOpenListener and appOpenAdId before the provider switch, and update the field comment to say why. The AdManagerTest set-up needs its activity built through a controller it keeps, because loadAppOpenAds no longer registers anything.

This game-screen test should cover the real flow from a fresh process. It resets AdManager, AppOpenAdManager and ApplovinAdOwner, and blanks the AdMob id so MAX serves the ad. It sets APP_LAUNCH_COUNT to 2 so the launch screen opens the game. It then moves between screens the way Android orders pause, start and stop. The game opens the full-ad launch screen for a result and returns, then opens DailyRewardActivity and returns. After this the MAX app-open ad must still be ready, which shows nothing was shown in between. Then the test runs three background-and-return cycles. After each one, the count of "NewEngine  loadAppOpenAds onFullAdClosed" logs must equal the cycle number, which proves the ad shows and reloads every time, not just once.